CreditCard, the payment card sent as "payment_profile" in the sign-up body, does its null checks and field equality through helpers with unclear names, k_2.e and k_2.a. Readers can't tell what those calls do. This class should use the standard Kotlin runtime helpers instead, as the other payment and API entities are switching to them, with null rejection and equals() working exactly as they do today.

Today the CreditCard constructor calls k_2.e on number, month, year and verificationNumber, passing each parameter's name. It then stores them in cardNumber, cardMonth, cardYear and verificationValue. equals() compares those four fields pairwise with k_2.a. The name k_2 says nothing about what these calls do, so a reader has to look them up. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious. It also matches CreditCardNewEntity, SubscriptionSignUpEntity and IssuesException. I keep the same call sites and argument names, so this is a mechanical swap, not a redesign. Using Objects.equals or hand-written null checks would also work, but would make this class different from its siblings.

The only edit outside the calls is the import: j.y.c.k_2 becomes kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on the classpath, which I should still check. NetworksRoutes still calls Intrinsics.e and Intrinsics.a, so the shortened names probably need a look there. A test should confirm that each constructor argument still throws when null, with the message naming the parameter. It should also confirm that two cards with equal fields are equal, and that changing any one of the four fields breaks equality.